The chat user list helper crashes with a NullPointerException when it is created while the chat database session is missing, for example before login, or when its database check runs before the DAO was ever set. It should tolerate the missing session instead of bringing the app down.

Today the constructor asks whether the DAO session from ChatDBHelper is null and the user is logged in. If so, it initialises the chat database but never assigns chatUserListBeanDao. In every other case it falls into the else branch and calls getmDaoSession().getChatListBeanDao(). That branch also runs when the session is null and the user is logged out, so it dereferences null. The first path leaves chatUserListBeanDao null too, and checkDB then calls getDatabase() on it and crashes. I'll make the else branch run only when the session is non-null, and make checkDB skip its reopen logic when the DAO is null.

I could instead fetch the DAO again right after initChatDatabase. But I don't know whether the session is ready at that point, so I'm keeping the fix to guards. The catch is that the helper can still end up with a null DAO. The other methods that use chatUserListBeanDao need a look, because they probably dereference it without a check. Tests should cover two cases: building the helper while logged out with no session, and calling checkDB on an instance whose DAO is null. Neither should throw.